Choosing a new image while editing a book retags its converted audio files with that image. The book's cover file in the library stays as it was, though. The chosen image should become the book's cover, so that later splits and anything else reading the cover pick it up.

Right now updateBookAndRetag applies the edits, rewrites the audio files with the tags, chapters and the passed imageFile, then saves and notifies when updateLibrary is set. The image is only embedded in the audio files. Nothing stores it as the book's own art, so getImageFileOrNull still returns the old cover, or none. Splitting now uses getImageFileOrNull for its parts, so the stale cover would spread further. The fix goes in the updateLibrary branch, before save: copy imageFile to getMediaFileDest(FileType.ART, book) and refresh the file cache through bookFiles.updateFileCache so the new cover is found.

The copy should be skipped when no image was chosen or when it is already the current cover file. Copying a file onto itself could fail or truncate it. The test path without updateLibrary must leave the library untouched, so it does no copy. The doc comment needs to say this. A test should pass a freshly made image with updateLibrary set. It should then check that getImageFileOrNull returns a different file from the chosen one, with identical content.